The extras step of check-in, where travelers pick add-ons per flight and see a total, cannot be used. Its view model no longer builds against the current shared code: it points at old locations for the event live data and string lookup helpers, and it fires the continue event by a name that no longer exists. The view model needs to build again so the extras screen can be registered, shown in the check-in flow, and continue to the next step.

CheckInExtrasViewModel still imports EventLiveData from common.livedata.events and StringLookup from utilities.resources. The additional-information view model now takes EventLiveData from common.lifecycle.events, so that is where it lives. I am moving StringLookup's import to utilities.strings. The factory in AppComponent builds this view model with StringLookup(application), and I still need to check which StringLookup that file imports. The continue button's buttonEvent calls continueEvent.post(), but the event's trigger is now call(). If this is left alone, the class does not compile, and the new extras fragment and its factory entry fail with it.

In buildItems the accumulator is declared as a val MutableList, and each entry is appended with +=. I am changing it to a var typed as a read-only List<Any>, so += builds a new list each time. Both forms produce the same items in the same order. What I must avoid is a var whose type is still MutableList, because then += is ambiguous between plus and plusAssign and will not compile. Typing it as List<Any> prevents that. The flight, category and passenger containers are still appended per map entry in the map's iteration order.

A test should check that the continue button's buttonEvent fires continueEvent exactly once and that the fragment sees it. It should also check that buildItems, given a map with two flights, returns each flight's containers together and in insertion order. Another test should check that the factory can build the view model with a StringLookup.